The answer-choices adapter on the assessment-taking screen no longer fits the shared list adapter and diff callback it is built on. It still declares them with a type parameter and overrides methods with parameter types they no longer use, so the choice list cannot be built. It should work against those APIs again while behaving as before: single- and multi-select choices are bound with their answer and the view model, and choice lists are diffed correctly.

Today `ChoicesAdapter` extends `LifecycleListAdapter<AnswerChoiceUI>` and builds its diff callback as `NewsDiffCallback<AnswerChoiceUI>()`. It overrides `createHolder` with a `RecyclerView` parent and `onBindViewHolder` with a `LifecycleViewHolder`. The base adapter probably no longer takes a type argument. Its hooks appear to take a plain `ViewGroup` parent and a `RecyclerView.ViewHolder`. `QuestionAdapter` already builds `NewsDiffCallback(8)`, so the callback is constructed from an int, not a type argument. The adapter's declarations are what need to change; the binding logic itself is fine.

I'll drop the type argument on `LifecycleListAdapter`. I'll override `createHolder(parent: ViewGroup, …)` and `onBindViewHolder(holder: RecyclerView.ViewHolder, …)`, keeping the same `when (question.type)` choice of holder. Because `getItem` is no longer typed, I'll cast its result to `AnswerChoiceUI?` and keep the `?.let`, so null items are still skipped. The `is SingleChoiceViewHolder` checks still pick the binding, so nothing more is needed there. The diff callback becomes `NewsDiffCallback(9)`. Since `QuestionAdapter` uses 8 for its items, the int probably selects how items are compared, and 9 is meant for answer choices. I need to confirm that against `NewsDiffCallback`.

The cast fails loudly if something other than an `AnswerChoiceUI` is ever submitted. That is acceptable, because only answer choices go into this list. I would rather that than silently skip the item. A test should bind each question type and check that the holder's binding gets the right choice and view model. It should also submit two choice lists that differ in one item and check that only that item is rebound.